When a user puts English first in the language order on a machine whose default locale is Spanish, the texts still show in Spanish. Choosing "en" should give the base English texts regardless of the JVM default. Otherwise the user's chosen language order is ignored.

Today RhesourzeDiMultiLanguaje caches one bundle per locale. For a non-null locale it calls ResourceBundle.getBundle(name, l). That lookup falls back to the JVM default locale before the base file. With the default set to "es", asking for "en" finds no English-specific file, lands on the Spanish bundle, and never reaches the base (English) file. A null locale is meant to give the default-locale bundle, and that part should stay as it is.

The fix is to pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) for non-null locales, so the lookup goes straight from the locale candidates to the base bundle. I'd rather do this than special-case "en", because every locale should behave the same. The null branch keeps plain getBundle(name).

A test should set the default to "es", clear the ResourceBundle cache, reorder the locales to en, es, Renvovia, and check that "languaje.title" reads "Language order" instead of "Orden de idiomas". It should restore the old order and the old default afterwards.